The radio player screens pass bare numbers to Android framework calls. Service binding uses 1, preference lookups use 0, and the volume-control stream uses 3. The meaning of each number is only explained in comments, if at all, so a reader has to memorise Android's constant values to check the code. One call in the same method already uses the named binding flag, which makes the mix confusing. I want these calls to name the framework constants they mean. That way the intent is clear and reviewers can see at a glance that each screen binds, stores state, and routes volume keys correctly. Behaviour must not change.

In Radio193374 there are three kinds of framework call that take bare integers. The first is bindService with the flag 1. It appears in two places: the bind that happens when the screen is not yet bound, and the bind in the start-up path that sends the START action with a PLAYER_TYPE extra. The second is getPreferences(0), used both where "listIndex" is read to restore the scroll position and where the first visible item is saved. The third is setVolumeControlStream(3), which has a comment saying 3 is STREAM_MUSIC. The cache-service bind right beside the playback bind already uses BIND_AUTO_CREATE, so the file is inconsistent with itself.

The fix is to swap each literal for the framework constant with the same value. Those are BIND_AUTO_CREATE for the binds, MODE_PRIVATE for getPreferences, and AudioManager.STREAM_MUSIC for the volume stream. The first two are inherited through Context, so they need no qualifier. The audio stream constant lives on AudioManager, so I need to import android.media.AudioManager. I considered adding file-local named constants. Using the framework names is better, because they are what the docs and lint expect, and they match the BIND_AUTO_CREATE usage already present. Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical. That covers binding auto-creating the service, preferences private to the activity, and the volume keys driving music playback.

The comment above setVolumeControlStream still says "Stream 3 is STREAM_MUSIC". Once the constant is named, that comment is redundant, but it is harmless, and I will leave it unless I tidy it separately. The other radio activities (Radio193360, Radio193363, Radio193366 and probably more) have the same pattern. They should get the same treatment at the same time so the screens stay uniform. Each of those also needs the AudioManager import.

No behaviour changes, so testing is mostly about showing that nothing moved. The project must still compile, and each screen must still bind to AudioService and reflect playback. The saved "listIndex" must still restore across restarts, because MODE_PRIVATE resolves to the same preferences file. The hardware volume keys must still adjust music volume while the screen is in front. A lint check for magic constants on these calls would help stop the literals from coming back.